Each BaseFragment subclass now has to override a getter function just to name its layout. That is more ceremony than a constant needs. Subclasses should be able to declare the layout as a simple property, including as a one-line initialized value, so fragment declarations stay short and uniform.

Right now BaseFragment declares an abstract getLayoutResource(): Int. In onCreateView it passes that value to DataBindingUtil.inflate, with attachToParent false, and then ties the binding to viewLifecycleOwner. The layout is a fixed resource id per fragment, so a function is heavier than it needs to be. I will turn it into an abstract val layoutResource and read it at the inflate call. Subclasses can then write either an initialized override val or a get() form. The inflate and lifecycle-owner behaviour does not change.

This breaks the source of every subclass. Each override of getLayoutResource() has to become an override of layoutResource, ChampionPageFragment among them. Intermediate bases such as RefreshBaseFragment probably need a look, along with any caller that invokes getLayoutResource() directly. One edge case: if a subclass uses an initialized val, it must not be read from the superclass constructor, but it is only read in onCreateView, so that is fine. A test should confirm that each fragment still inflates its own layout and that the binding's lifecycle owner is the view lifecycle owner.